After the notification lock list is paused and resumed, its rows are reloaded and the "select all" box still shows checked. Pressing clean, however, does not clear the reloaded notifications. The freshly loaded rows should be selected whenever the box reads checked, so clean removes everything and the empty view appears.

In NotificationLockListActivity the reload path calls mNotifyLockAdapter.setData(list) and then mCheckAllView.setChecked(true), counting on onCheckedChanged to select every new item. setChecked only fires the listener when the state actually changes. On a resume the box is probably still checked from the first load, so no callback runs. The adapter then holds new rows with a stale or empty selection, and clean acts on items that are no longer present. I'll call mNotifyLockAdapter.setAllDataSelectedStatus(true) directly after setData, before setChecked. I prefer that to toggling the box off and on, which would fire the listener twice for no reason. The comment needs rewriting to explain why the explicit call is required.

The test saves CHAT and NEWS to the lock list, enables notify, and posts one notification from each. It sets up the list activity, then pauses and resumes it. It asserts three things: the box is checked, the selected data contains the whole data list, and clicking mCleanView leaves zero items with mNotifyEmptyView visible.